Call sites in the worker app reach the shared text and string helpers through `AppUtils2`, a confusingly numbered name. Every caller, including the level-three work-type adapter, should use the single `app.util.AppUtils` helper so there is one obvious place for these utilities.

`WorkTypeLevelThreeAdapter` imports `app.util.AppUtils2` and calls `AppUtils2.setSafeText` to put the item name on the row's `AppCompatTextView`. Other adapters, listeners, observers and fragments use the same class for `setSafeText`, `hasText`, `getColor` and `removeEmptyItems`. I want all of them on `app.util.AppUtils`. It is unclear why a numbered variant exists, and leaving some callers on one name and some on the other would be worse than either. So I am switching the import and every call site at once instead of adding a forwarding alias.

In this file the only edits are the import and the `setSafeText` call. The cast, the selection binding from `it.isSelected` and the click handling stay as they are. I still need to check that `AppUtils` exposes `setSafeText` with the same signature and null handling, and that no caller is left on the old name. A test can pin down that binding a null or empty name still gives an empty title rather than a crash.